When one moment video starts, other video views showing a different feed stay on their cover and get their play control set to resume, but their players keep playing, so two videos play at once. Only the video that just started should keep playing.

The pause broadcast handler in ContentVideoView unboxes the feed id and ignores the view showing that same feed. For any other feed it checks playerView.isPaused(). Despite its name, that check reports a playing player. In that branch the handler only sets the tag to RESUME. The one playerView.pause() call sits in the playFromStart branch, which sets RESTART. So a view whose player is actually playing shows its overlays but goes on playing. ArticleVideoView's onPauseEvent has the same shape with forcePlay and playButton, so I fix both.

I move the pause into the isPaused() branch, where the player is really playing. Renaming or inverting isPaused() would touch every other caller, so I only state its real meaning in the comments. I still need to check whether the force-started branch can reach a player that is playing. A test should post the broadcast with a different feed id to a playing view and expect pause() and a RESUME tag. A matching id should change nothing.